The two byte-array fields on LogEvent have opaque names, `mT` and `na`. They give no hint of their role, even though the logger already pairs them with `firstFieldProducer` and `secondFieldProducer`. Anyone reading the clearcut logging path or its test has to work out which field is which. The fields should get readable names that match the producers. Wire tags and serialized output must stay exactly the same.

LogEvent holds two byte arrays, `mT` and `na`, both defaulting to `WireFormat.EMPTY_BYTES`. `computeSerializedSize` and `writeTo` emit each one as a bytes field, under field numbers 1 and 2, and only when it is non-empty. The merge loop reads tag 10 into the first field and tag 18 into the second. ClearcutLoggerImpl.serializeEvent fills whichever one is empty from `firstFieldProducer` or `secondFieldProducer` before serializing, and its own comment has to spell out that "mT/na" map to those producers. I'll rename the fields to `firstField` and `secondField` so they mirror the producer names. A larger rename based on what the bytes mean would be a guess, because nothing here shows their meaning.

This is a pure rename. The field numbers 1 and 2, the tags 10 and 18, the empty-length checks and the write order all stay the same, so the encoded bytes are identical. Every reference has to move together. That covers the serializeEvent method and its comment, and the ClearcutLoggerTest that sets `na` and asserts on `mT` and `na` after a round trip. The fields are public, so other callers may still use the old names, and I need to search the project for them. The existing test is the right check: it should keep proving that an empty firstField is filled from the producer, that a preset secondField is not overwritten, and that both survive mergeFrom.